The current-chapter card in the playback screen has a button that does nothing when tapped. The `onClick` handler passed to `showChapterCard` is ignored. Tapping the card's button should run the caller's `onClick`, and it should keep doing so after the card recomposes.

Right now `showChapterCard` sets its local `action` to `UnitLambda.INSTANCE`, an empty lambda, and never reads `onClick`. The card content captures `action`. So does the `ChapterCardSlotLambda` installed as the restart block. That means the button's action is empty on the first composition and on every recomposition. The KDoc and the inline comments even describe this as intended, but it is the bug: callers hand in a handler and nothing happens.

The smallest fix is to bind `action` to `onClick`. Both the card content and the restart block already read that local, so the first composition and recomposition stay consistent without threading the parameter through twice. I could pass `onClick` directly at each site, but routing through the single local keeps the two captures from drifting apart. The KDoc and comments need rewriting so they no longer claim the action is empty. `ChapterCardSlotLambda` presumably re-invokes `showChapterCard` with the captured action, so that should still hold, though I'll check it. A test should click the card's button and assert `onClick` fires, then force a recomposition and assert it still fires.